Two places in DiagnosisActivity read awkwardly. The user's display name is built with a verbose StringBuilder chain. The analysis checkbox listener uses meaningless parameter names and a needless Integer unboxing step. Both should be rewritten in plain, idiomatic Java with descriptive names, so the code is easier to read and maintain. Runtime behaviour, including log output and the resulting name string, must stay exactly the same.

The profile handler builds `name` with `new StringBuilder(String.valueOf(firstName)).append(" ").append(lastName)`. Plain `firstName + " " + lastName` yields the same string: concatenation turns a null into "null" just as `String.valueOf` and `append` do. So a missing firstName or lastName still produces "null" in the same spot, and nothing else changes. I keep that null handling as it is, because this is a readability cleanup and not a fix to how names are built.

In `mAnalysisListener`, `onCheckedChanged` takes `paramCompoundButton` and `paramBoolean`. It stores the tag in an `Integer n` and then calls `intValue()`. I'll rename the parameters to `buttonView` and `isChecked`, the usual Android names, and cast the tag straight to an `int` through auto-unboxing. A null or non-Integer tag still fails at the same point, just as before. The loop over `mAnalysisMenus[typeIndex]` and the Log.i message keep their text, and the message now reads `isChecked`. Both renames are local to the anonymous class, so no callers are affected. No new test is strictly needed, but a quick check that the log output and displayed name are unchanged would confirm it.